The view model's node type and its positioning getters use names that no longer describe what they hold. The node is called a "target". Its frame positions are called leading, trailing and total "space", which reads like padding rather than a start, a length and an end. Its identifier is a generic "index". The builder context's template clips also carry names that do not match their role. Anyone reading the symbol placers has to translate every frame calculation in their head. The code should use names that say what the values are, and the output movies must stay exactly the same.

Right now this shape placer takes a `Target` in its constructor and works out its frame window from that node's geometry. For a `NoOpAction` node, the start frame is the node's `getLeadingSpace()` plus its parent's `getLeadingSpace()`, and the end frame is the start plus the node's `getTrailingSpace()`. For a `DefaultBehavior` node the start is computed the same way. Under a `PageLayout2` parent, the end is the parent's `getTotalSpace()`, and it is replaced by the parent's `getTrailingSpace()` when `state` is non-zero. Under any other parent the end is simply the parent's trailing space. The placed clip and its sound clip are named from `stringTable[0]`, the movie info's `getIndex()`, and `stringTable[1]`.

The problem is vocabulary, not behaviour. "Leading space" is used as a start offset, "trailing space" as a span, and "total space" as an end offset. Those names make the arithmetic look wrong: adding a trailing space to a start to get an end reads like a bug when it is actually start plus length. `getIndex()` also hides the fact that the value acts as a node identifier baked into clip instance names. `Target` says little about what the object is. The context accessors for the clips whose first-frame actions get copied have the same problem.

I'm going with a straight rename of the type and its methods across every placer. The obvious alternative is to keep `Target` and the old getters as deprecated aliases that forward to new ones. That would leave two vocabularies in the codebase indefinitely, and the placers are few and mechanical. A thin wrapper type around the old one would be worse still, because the static `count` check and the `instanceof PageLayout2` test depend on the real hierarchy.

The edge cases are about keeping every value identical. The `state == 0` early exits, the `state != 0` switch to the parent's span, and the `Node.count != 0` increment of `state` and `MovieSymbolPlacer.globalCounter` must behave exactly as before. The context rename needs the most care. The unloaded path currently copies actions from the blank clip and the normal path from the normal clip. After the rename these become the show clip and the hide clip. I need to confirm in the context class that these are the same objects under new names, because swapping which clip feeds which path would quietly change runtime visibility. The inline comment still says "blank", so I should probably check whether it needs rewording once the accessor name settles.

The same change has to reach every other subclass of `MovieSymbolPlacer`. `RepeatedSpriteTag`, `TextFieldBuilder` and `ObjectInstanceTag` all repeat the same frame calculation and identifier usage. In `RepeatedSpriteTag`, `getRootMovie()` becomes `getRepeatTemplate()` on the same basis. The base constructor, the view node class with its static counter, and the context class need the new names too. I should also look for any other callers of the old getters outside these placers.

A test should pin down the computed frame start and end for a `NoOpAction` node and for a `DefaultBehavior` node. That means both under a `PageLayout2` parent with `state` zero and non-zero, and under another parent type, comparing against values computed from the same fixture before the rename. It should also check that placed instance names are still `stringTable[0]` plus the node id, with `stringTable[1]` appended for the sound clip. Finally, it should confirm that the unloaded and normal paths copy actions from the same template clips as before.